Query strings built in ConnectionUtils put parameter values in raw. When a value contains spaces, ampersands, equals signs, plus signs or non-ASCII characters, the URL breaks or the server reads the wrong parameters. Values, both single values and the elements of list parameters, should be percent-encoded so they arrive at the server unchanged.

The query-string builder loops over the parameters. For a List value it appends key, then "%5B%5D", then "=", then each element. For any other value it appends key, "=" and the value through its default string form. Neither branch escapes anything. A value like "a&b=c" therefore splits into extra parameters, and spaces or unicode can make the URL invalid. I'll pass each list element and each single value through Android's Uri.encode, which percent-encodes everything outside the unreserved set, including '&', '=', '+', '/' and spaces. I'm choosing it over URLEncoder because URLEncoder turns spaces into '+' and throws a checked exception for the charset.

For the single-value branch I'll wrap the value in String.valueOf. A null value then becomes the literal "null", the same text the old append(Object) produced, only encoded now. Keys stay unencoded. That matters because the "%5B%5D" suffix is already encoded, and encoding it again would double it. A test should check that a value with '&', '=', a space and a non-ASCII character round-trips, and that list elements are encoded one by one.